An infeed banner request that restricts itself to particular banner sizes, such as only 768x90, has to end when no rule can serve those sizes. Its listener should be called with no layout and an error, like any unfilled request. If the listener never fires, the caller waits forever. A test should guard this case.

The test helper `request` always builds a plain `BannerRequest(null)`, so every infeed test asks for the default sizes. The path where a caller limits sizes with `setBannerSizes` and no rule in the loaded configuration covers them is never exercised. I want that request to finish through the listener. `result[0]` should be null and `result[1]` should hold an error. The existing unfilled test already pins that shape for the default case. Whether the SDK code reaches the listener on this path still needs a look, and other files may need a fix for it.

I'll give `request` a varargs `BannerSize... sizes` parameter and set sizes only when some are passed, so the existing callers keep their current behaviour. I prefer that to a second helper that would repeat the init and listener wiring. The new test uses the placement name "MultiSize" and asks only for `Banner768x90`. It asserts that there is no layout and that an error is non-null. I don't assert the error's message, because that text isn't fixed anywhere I can point to. `java.util.Set` needs importing for `Set.of`.